On the new-address form, the area picker goes wrong when a user changes their mind. If they pick a district first, for example 朝阳区 under 北京市, and then turn the province wheel to another province such as 广东省, the area that ends up on the form should be the new province's first city and first district, 广东省广州市天河区. A district left over from the earlier choice, or one at the old position, must not be kept. A wrong area here means parcels go to the wrong place. This case needs to be fixed and held by a test.

The address list test class already walks a user through adding an address: log in, open the list, tap add, fill in the form and save. It never touches the area dialog beyond what saving needs. The risk is in how the `AddressSelectorDialog` reacts when an upper wheel moves after a lower one has been set. When the province changes, the city and district wheels have to be refilled and set back to their first entries. If the district wheel keeps position 1, the result is either the second district of the new city or an index that may not exist. I still need to check the dialog itself to see how it resets the lower wheels and fix that there.

To cover this, the test has to turn the wheels the way a finger does. `NumberPicker.setValue` probably does not notify the value-change listener, so calling it would skip the very code under test. Reaching `setValueInternal(position, true)` through reflection does fire the listener. That is ugly, but it is closer to a real fling than calling the dialog's handlers directly. The dialog refills the lower wheels in a posted task, so after each turn I idle the main looper, and the next turn sees the refilled wheels.

The test opens the area from `form.nameText`, waits for the dialog fragment, and turns `R.id.area_wheel` to 1 (北京市 朝阳区). It then turns `R.id.province_wheel` to 1 (广东省), taps 确定, runs `executePendingBindings`, and asserts the text is exactly "广东省广州市天河区". Both the city and the district are checked this way. It runs inside the existing `save` helper, so the rest of the form is filled in as usual. I need `Looper`, `NumberPicker` and the app's `R` as new imports.